The keyboard handling in the Pelvimex origin picker screen relies on hard-coded numeric GLFW key codes (257, 262, 32 and so on), and it tests for Shift+Tab with a bare bit mask that needs a comment to explain it. This is hard to read and easy to get wrong when someone adds or changes a binding. The key codes and the shift modifier check should read self-evidently as the keys and modifiers they mean. Navigation behaviour, including Shift+Tab reversing direction, must stay exactly the same.

Right now the screen declares its own int constants, such as KEY_ENTER = 257, KEY_TAB = 258 and KEY_UP = 265, under a "GLFW keys" comment. In keyPressed, the Tab case decides direction with (mods & 1), and a comment notes that bit 1 is the GLFW shift modifier. Both work, but a reader has to trust the comments or look up GLFW's tables to check that the numbers are right. One mistyped literal would quietly bind the wrong key.

I'll import org.lwjgl.glfw.GLFW and define each local constant from the matching GLFW_KEY_* field. I'll also replace the bare 1 with GLFW.GLFW_MOD_SHIFT, and then the explanatory comment can go. I'm keeping the local KEY_* names and not inlining GLFW.GLFW_KEY_* at every use site. That leaves the switch statement and any other references to those names untouched. The switch cases still compile because the GLFW fields are compile-time constant ints, so the static finals derived from them remain constant expressions. I should confirm that LWJGL's GLFW class is on the client compile classpath, which is probably true in a NeoForge client screen.

Each value has to match what it replaces: ENTER 257, KP_ENTER 335, SPACE 32, TAB 258, RIGHT 262, LEFT 263, DOWN 264, UP 265, ESCAPE 256, BACKSPACE 259, and MOD_SHIFT is 1. With that mapping, behaviour is unchanged. A test or manual check should pin down that Tab moves forward and Shift+Tab moves backward, and that the arrow keys call horizontalMove and verticalMove in the same directions as before. Enter, Space, Escape and Backspace should keep their existing actions.